When the server's reply cannot be read, the customer list's background request returns the raw exception text. That text then fails JSON parsing and is reported as a server problem instead of a connection failure. When sending fails, the connection is left open. A read failure should be reported the same way as a send failure, and no connection should be left open.

Right now doInBackground returns "exception" only when the write-and-connect block throws. An IOException while reading the reply returns e.toString(). That string is neither "exception" nor "unsuccessful", so processResult probably tries to parse it as JSON and shows the wrong error. The send-side catch also returns without calling disconnect, because only the read block has the finally. I will return "exception" from the read catch, so every I/O failure goes down one path. In the send catch I will disconnect first, guarded by a null check, because conn may never have been opened if openConnection failed.

A malformed URL still returns exception text. I will leave that alone and reword the Javadoc to match. The same pattern appears in the other request tasks and should get the same fix. A test should force a read IOException and expect "exception". It should also check that a send failure disconnects the connection.